The app bar offset listeners in the profession and school detail screens name the offset parameter `i`. That makes the divider-visibility check hard to read. Give the parameter a descriptive name so the expanded/collapsed logic reads clearly, with no change in behaviour.

In ProfessionDetailsActivity, the AppBarLayout.OnOffsetChangedListener receives the vertical offset as a bare `i`. It hides details_line when `i` is 0 (fully expanded) or when its absolute value equals the height of scroll_title1. Otherwise it shows the divider. The comment explains the intent, but `i` reads like a loop index, and a reader has to trace it back to the callback signature to see what is being compared. SchoolDetailsActivity has the same pattern against scroll_title, so I'll rename the parameter to `verticalOffset` in both places and keep them consistent.

This is a pure rename. The condition, the abs comparisons and the visibility branches stay exactly as they are. I'm not changing the strict-equality check against the title height, even though that check would miss a collapse that doesn't land exactly on the height. Kotlin override parameter names don't need to match the interface, so nothing else depends on the name. A test, if any, only needs to confirm the divider still hides at offset 0 and at the full title height, and shows in between.